The stop-lookup handler in PalinaDialogClickListener, and the similar listeners around it, use terse local names such as p and newP that say nothing about what they hold. Rename them to descriptive names so the map and stop-dialog code reads clearly, with no change in behaviour.

In the MapFragment branch of the click listener, I read the typed code from the EditText, trim it, and look it up with TransitDao.getPalinaByCodice. The result sits in a local called p. If it is null I show a toast. Otherwise I show a toast with the code, persist mode 3 on routePanel with the stop's string, add a preview marker and move the camera. The name p tells a reader nothing, and PalinaSearchListener has the same block with the same name. I'm renaming p to palina in both. While I'm at it I'm also fixing newP in the save and edit listeners, PalinaListCallback's p, and the i/j/arrayList parameters in StopLineClickListener.

This is a pure rename. The trim, the null check, the toast resource ids and the call order all stay exactly as they are. I'm not merging the duplicated lookup logic here, so the behaviour can't drift. Compiling is the real check. Any existing test should still see a toast on an unknown code and marker, mode and camera updates on a known one.